The request and response models use an unclear annotation, c_2 from the vc package, to name their JSON keys. These models, PostpaidRoamingUpdateParams among them, should instead declare their wire names with Gson's standard SerializedName annotation. The goal is readable models and key mapping we can rely on.

Today PostpaidRoamingUpdateParams marks each field with c_2 and a key string: customerType, imsi, msisdn, networkSetting (singular, as its field comment points out) and settings. The purpose of c_2 is unclear from its name. Whether it maps names the way Gson does depends on how that vc type is defined, and I would rather not rely on that. Gson's SerializedName states the intent directly, and the serializer honours it.

The fix is a one-to-one swap of the import and each annotation. Every key string stays exactly as it is, field names and types do not change, and the singular networkSetting key is kept. A wrapper or shared base annotation would only add another layer of indirection. The same swap is needed across the other models that use c_2, both Java and Kotlin ones such as VodafoneAlertModel and DeviceData, so the vc import can probably be dropped everywhere. I still need to check whether anything else references vc.c_2. A test should serialize a populated PostpaidRoamingUpdateParams with Gson and assert that the five JSON keys match those strings exactly.